The `sendVerifyCode` method in `VerifyService` names its verification-code argument `serverCode`, though callers pass the code the user typed from an image captcha. The misleading name confuses callers and readers. The parameter and its doc comment should say plainly that it is the image code.

Right now `sendVerifyCode` takes a `String serverCode` and hands it to `request.buildCodeBody` together with the phone number and `verifyType`. The doc comment says it goes out as "apivcode". The name suggests a code issued by the server. The value is really the image captcha the user enters, so anyone wiring up a caller could think they need to fetch something from the backend first. Renaming the parameter to `imageCode` and updating the doc comment fixes the confusion without changing behaviour.

Java passes arguments by position, so no call sites need to change, and the request body that `buildCodeBody` builds stays the same. I could also rename the matching parameter inside `VerifyRequest.buildCodeBody`, but that is a separate cleanup and it still needs a look. Since nothing observable changes, existing tests of the "apivcode" field should pass unchanged. A test only needs to confirm that the value still lands under "apivcode".